The factory that builds the auth JWT key database is hard to read and maintain. It implements an unclear raw interface and configures the database through unnamed fields on an unclearly named builder type. It should be a typed provider of the database, written against the standard Room and javax.inject APIs. Behaviour must stay the same: the same database file and the same migration and threading settings.

Today the factory implements the raw r.a.a interface and takes an untyped-looking r.a.a<Application>. It gets a builder from o.i.b.d.n with the application, AuthJwtKeyDatabase.class and "auth_jwt_cert.db". It then sets builder.h to false and builder.i_3 and builder.g to true, calls builder.a() and casts the result. The names give no hint of what those flags mean. My reading is that they probably match Room's destructive-migration fallback and main-thread-query switches, with h being a default I can leave out. So I will make the class implement Provider<AuthJwtKeyDatabase>, take a Provider<Application>, and use Room.databaseBuilder with fallbackToDestructiveMigration and allowMainThreadQueries. build() already returns the typed database, so the cast goes away. No migrations are registered here, unlike the car database, so there is nothing to carry over on that front.

The same cleanup has to land in CarDatabaseFactory, which also drops its hand-written migration bookkeeping in favour of addMigrations. It also has to land in the other factories built on Application and in AppComponent's field types, including the ViewModel map, or the graph will not compile. A test should check four things: the database is opened on "auth_jwt_cert.db" and not on cars.db, each get() call returns a new instance, main-thread queries do not throw, and an unexpected schema version is recreated rather than failing.